On the login screen, asking for a verification code has three problems. If the phone had no network when the screen opened, the screen still thinks it is offline after the user connects, and requests keep being refused. When the request fails, or the server returns something that is not JSON (for example a proxy error page), nothing tells the user. The 60-second resend countdown keeps running, so they cannot retry until it ends, and a non-JSON reply can crash the screen. The countdown should also stop when the screen is closed. A failed request should show a message and let the user retry at once.

Today `requestNetWork` relies on `isConnected`, which is sampled once in onCreate, so a connection made later never counts. When the user taps to get a code, the click handler posts `RunThread` to `handler` before calling `requestNetWork(0)`, so the countdown starts no matter what happens to the request. `onFailure` only logs. `onSuccess` passes the body straight to `processData`. Since `Gson` is imported, `processData` probably parses the body with it, so an HTML error page would throw `JsonSyntaxException` up through the callback. Nothing removes the handler's pending callbacks when the activity goes away, so the countdown can keep ticking after the activity is destroyed.

My fix starts by re-reading `isConnected` through `ToolsUtils.checkNetworkIsConnected` at the top of `requestNetWork`. That is cheaper and simpler than registering a connectivity receiver. In `onSuccess` I catch `JsonSyntaxException` and route it into `onFailure`, so both failure paths behave the same and I write the handling once. `onFailure` shows a centered message and, only when `requestType == 0` (the code request), clears the handler's callbacks, sets `time` back to 60 and sends message 0. I am assuming what=0 is the message the handler treats as countdown finished, so it restores the button. That needs a check against the handler code before I rely on it. I keep starting the countdown before the request rather than moving it into `onSuccess`. That way the button is blocked right away and a double tap cannot send two requests. A new `onDestroy` calls `handler.removeCallbacksAndMessages(null)`.

The same parse guard goes into the other screens that make xUtils requests, and the user-advice screen also re-checks the network and shows a message on failure. Tests should cover three cases. A failing code request shows the message and brings the button back with the timer reset to 60. A non-JSON body takes that same path without crashing. A request made after connectivity returns is actually sent.